The map screen's state observer and its neighbouring screens guard every nullable value with calls like t4.g_2.e, t4.g_2.m, t4.g_2.c and t4.g_2.f. The names say nothing, so a reader cannot tell a parameter check from an expression check, or either from the throw for a binding that was never set. The screen callbacks should use the standard Kotlin runtime null-check helpers, with clear names, in every file. The messages and the points where a missing value stops execution must stay the same, so the code is easier to read without changing what it does.

Every branch of HomeStateObserver's callback reads fragment.binding, and when it is null it calls t4.g_2.m("binding") and then throw null. After the getString lookups it calls t4.g_2.e(message, "getString(...)"). It does the same after the linearLayout and btnWorkersMap lookups. In the loading branch it calls t4.g_2.c(loading) before unboxing. Nothing in these names tells me which call is which kind of check, and I have to track down t4.g_2 every time I want to confirm that a branch really stops on a null binding.

Judging by the argument shapes, these four methods line up with the helpers in kotlin.jvm.internal.Intrinsics. The one-argument call with a property name matches throwUninitializedPropertyAccessException. The value-plus-expression-text call matches checkNotNullExpressionValue. The bare single-value call matches checkNotNull, and the value-plus-parameter-name call matches checkNotNullParameter. I still need to confirm that each t4.g_2 method behaves like its Intrinsics counterpart before I swap them. The goal is readability with no change in behaviour.

I could rename the methods on t4.g_2 itself, or write the checks out as if-null-throw by hand. Renaming keeps a private copy of what the runtime already provides. Hand-written checks would spread message formatting across dozens of sites and would be easy to get subtly wrong. Calling Intrinsics directly is the smallest move that gives every site a name that says what it does. It also keeps every message string, such as "binding", "getString(...)", "linearLayout" and "btnWorkersMap", exactly as it is now.

The throw null after each uninitialized-property call stays. The Java compiler does not know the helper never returns, so without it the code after the null check would look reachable to the compiler. It also keeps the existing comment true that setText is never reached with a null binding. The loading branch keeps its check ahead of booleanValue(), so a null Boolean still fails at the check and not with an unboxing error. The exception type for a null binding may differ from what the MapFragment class comment currently claims, NullPointerException. I will reword that comment to name the Intrinsics throw and not assert a specific type I haven't verified.

This is not just one file. MapFragment has the same binding guards in hideHistory and setupButton, plus a parameter check in C. PermissionResultListener checks this$0, the failure exception and a getString result. MainActivity guards inAppUpdate and appUpdateManager and checks create(...), getAppUpdateInfo(...) and getInstance(...). SignInFragment checks inflater in onCreateView. Each of these needs the Intrinsics import and the same mapping. Further call sites elsewhere probably need the same treatment, and I should search for remaining t4.g_2 uses once these are done.

A test should pin down the behaviour that must not move. When the binding is null, each observer branch (title, subtitle, offer, loading) must throw before touching a view, and the failure must carry the property name "binding". When loading is null, the loading branch must fail at the null check and leave the progress bar alone. On the normal path, a true value must make the progress bar visible and hide btnWorkersMap, and false must do the reverse. Exactly one of the two should be visible in each case.